The freeable-bytes lookup sends a delete to the freeable-space uri under the name "getFreeableBytes" when it should invoke that provider method. It never gets the real answer and may touch the provider's data. Freeable space should come from calling the provider's method.

Today, when photosGate2 is enabled, the fetcher calls contentResolver.deleteAsync on FreeableSpaceBuckets.FREEABLE_SPACE_URI with "getFreeableBytes". That string travels as the where clause of a delete (operation 0 in ValueOperation), so the provider sees a row deletion rather than a method call. The result is a row count, not whatever ResultMapper(16) expects. The fix is for the resolver to run ContentResolver.call with that method name and return its Bundle. So AsyncContentResolver needs a call entry point, and ValueOperation needs a case 2 that invokes resolver.call with where as the method.

The existing ResultMapper(15) path catches ResolverException, so a missing provider has to surface as that. ContentResolver.call throws IllegalArgumentException for an unknown authority, and I will wrap it. Otherwise that failure would skip the fallback and leave the future failed. The chain itself stays as it is: catching, then transform on DirectExecutor, and the disabled-gate path still returns an empty Optional.

Tests should pin down three things. The provider gets a call, never a delete. The Bundle reaches ResultMapper(16). A missing provider ends up in ResultMapper(15) and does not fail the future.